The promotion dialog shown on resume and the logout confirmation each rely on their own one-off callback interface. These callbacks should move to smaller, more general interfaces, so the plant list screen stops depending on dialog-specific and handler-specific types. This keeps the callback code consistent and easier to drive from tests, while on-screen behaviour stays exactly as it is today.

Right now onResume passes an AppEOLHelper.DialogActionListener to showEnergyAppPromotionDialog. The activity overrides only positiveButtonDidTouch, which loads plant properties, the list and images. onLogoutPressed hands logoutVelveBexAskUser an ApplicationHandler.LogoutCompletionHandler whose onComplete(boolean) calls onBackPressed when the result is true. Both interfaces are bespoke and tie the screen to names chosen for one call each. Since AppEOLHelper and ApplicationHandler are changing their signatures anyway, I'm switching the call sites. The promotion callback becomes AppEOLHelper.ContinueListener with onContinue, and logout becomes the generic com.velvebex.apphandler.Consumer<Boolean> with accept.

The body of each callback stays the same. One edge case: accept receives a boxed Boolean, and `if (result)` unboxes it. So the handler must never deliver null, or this throws, and I need to check how ApplicationHandler calls it. The other callers of these two interfaces also need updating. A test should confirm that onContinue triggers the plant property update and that accept(true) leaves the screen. Tests should reset shared singletons and busy flags between runs, because Robolectric keeps statics alive.